The static glyph fields in SpacedGlyphs are named after the shape of each glyph (short, trail, square, blank, narrow, lead), not after the accidental it stands for. Every caller has to remember that shortGlyph means sharp and leadGlyph means double flat. This makes the palette, popup menu, keyboard handler, staff logic and test helpers hard to read and easy to get wrong. Rename these shared fields so each one says which accidental it holds: sharp, double sharp, natural, no accidental, flat and double flat. Behaviour, fonts, spacing and the order of the glyph list should stay exactly as they are.

SpacedGlyphs holds six public static glyph fields, and each call to its initialiser builds a new list and reassigns them. Each field is typed by its layout class: ShortGlyph for sharp, TrailGlyph for double sharp, SquareGlyph for natural, BlankGlyph for the no-accident entry, NarrowGlyph for flat and LeadGlyph for double flat. The field names copy the class names, so the musical meaning only shows up in the constructor's first argument. The choice of symbol from FontLoader.accidentalSymbols shows it too: index 3 for sharp, 4 double sharp, 2 natural, 1 flat, 0 double flat. The blank entry gets an empty string and zero gaps.

That naming is the whole problem. Callers such as DurationPaletteFrame.selectDoubleFlat assign SpacedGlyphs.leadGlyph, and StaffPanel.accidentalFor returns shortGlyph for a difference of 1. A reader has to check the initialiser to confirm that this is correct. So I will rename only the fields, not the layout classes. ShortGlyph, SquareGlyph and the others describe how a glyph is spaced and drawn, and StaffPanel still checks `instanceof SquareGlyph`. Renaming those types would mix a layout concept with a musical one and touch far more code. I also considered dropping the fields and looking glyphs up by Accidentals value from the list. That changes how callers reach the glyphs and adds a search at every use. The fields are already the handle everyone uses, so giving them meaningful names is the smaller and clearer step.

The new names are sharpGlyph, doubleSharpGlyph, naturalGlyph, noAccidentGlyph, flatGlyph and doubleFlatGlyph. They follow the Accidentals names already in the constructor calls. Types, constructor arguments, symbol indices, gap values and the order in which glyphs are added to the list all stay the same, so anything that walks the list sees the same sequence. Because the fields are public and referenced directly, every reference must move at once or the build breaks. That includes the DurationPaletteFrame and DurationPopupMenu selectors, the ControlPanel key handlers for space, N, S and F, the StaffPanel accidental logic, and the Scores test helper. Comments and javadoc that name the old fields need updating too. These include the note on the "-" item and the accidentalFor example, which says 6 against 5 gives sharpGlyph. Other places probably refer to the old names as well, so I need to search the whole project, including strings and docs.

One edge case: references taken before a re-initialisation still point at the old instances. Renaming does not change that, and the class comment about it still holds.

A test should check that after initialisation each renamed field is non-null and matches its Accidentals value. It should also check that the list keeps the order sharp, double sharp, natural, no accident, flat, double flat. Finally it should check that accidentalFor still maps differences -2 to 2 onto doubleFlat, flat, noAccident, sharp and doubleSharp, and returns null outside that range.